A setting changed just before the app is paused or closed can be lost. Storage writes wait for the next frame, and no frame runs while the game is paused, so the app may end before anything is saved. Changes made right before pausing should be kept.

Today Storage.store() sets its own storePending flag and posts a runnable through Gdx.app.postRunnable, so the write to preferences happens on the next frame. That batches several calls in one frame into one write. But when the game pauses, no more frames run, and on mobile the process can be killed in that state. Any store() from the last frame before the pause is then silently dropped. The test in BackgroundTest shows this: it toggles notifications and has to step a frame before the setting is stored.

I want to keep the next-frame batching, so I won't make store() write right away. Instead, StorageManager will hold the waiting Storage objects in one synchronized set, and both the posted runnable and a new public storePending() will flush that set. CommonsGame.pause() calls storePending() after pausing the managers, which writes whatever is waiting. If the posted runnable runs later, it finds the set empty and does nothing, so nothing is written twice. The test should pause instead of stepping a frame, then check on a later start that the setting survived.